The Robolectric UI tests, starting with WelfareJobsTest, leak open screens from one test into the next, because the app's activity stack is static and outlives each test. Every test should begin with no screen left over from an earlier test, so that results do not depend on test order.

Right now tearDown in WelfareJobsTest only logs out through LoginHelper.logOut(false) and shuts down the mock server. Activities started during a test are probably still registered with AppManager, whose stack is held statically. So when the next test runs, code that looks up the current or top activity, or that walks the stack, can find a screen from the previous test. A new test that checks bus events reaching particular screens would be especially exposed to this. Calling AppManager.getAppManager().finishAllActivity() first in tearDown clears that shared state at the point where each test ends. I put it before logout, so logout callbacks don't land on stale screens, and before the server shutdown.

I do this in tearDown rather than in each test or in @Before, because it is owned teardown for state that a test creates. The same leak affects every UI test class, so UserHomeJobsTest, AccountJobsTest, LoginJobsTest, SearchJobsTest, PayJobsTest and the others get the same line and import. I still need to check whether finishAllActivity actually removes entries from the stack, and whether it also tolerates an empty stack.